The question list in the "my questions" screen is fetched only once, when its view is created. If the user leaves the screen (which pauses it) before that fetch finishes, the request is dropped and the list stays empty when they come back, with nothing to trigger a reload. Returning to the screen should restart an interrupted load, but should not refetch data that already arrived.

MyQuestionFragment calls loadQuestion only from onViewCreated, after the adapter exists. Pausing probably cancels viewMyQuestionCall, as the sibling leaderboard and mission screens do; I should confirm that in onPause. A cancelled call still reaches onFailure, which presumably skips the retry dialog. Nothing ever starts the load again, so a brief trip away mid-request leaves the list blank. I will add an onResume that reloads when the call exists, is cancelled, and no load has succeeded. This follows the pattern the other screens use.

I track success with a boolean set in the code 0 branch, right after setParentList and notifyParentRangeChanged. I am not inferring success from the adapter: it is built before any response arrives, and an empty result is still a valid success. I reset the flag in onViewCreated, because the view can be recreated on the same fragment instance. On the first resume the fresh call is not cancelled, so it is not enqueued twice. A 101 response or an ordinary failure is not a cancel, so resume leaves those to the existing dialog handling. The class comment needs updating too. Tests should pin down three things: pausing mid-load and then resuming issues a new request; resuming after a successful load issues none; a cancel shows no dialog.